A few local names in the home page activity make the code harder to read than it should be. The variable holding the time since the first stored resume is misspelled and calls itself "remaining" time, though it measures time already passed. The saved scroll position in the layout switch has a two-letter name that says nothing. A focus listener field carries only a numeric suffix. I want these names to say what the values are, with no change in behaviour, so that later work on the rating prompt, layout switching and focus handling is less error-prone.

The usage check in the resume path subtracts the stored startTime from the current time, keeps the result in reaminingTime and divides it by 1000 to get seconds for the five-minute rating dialog threshold. The value is elapsed time, not remaining time, and the name is misspelled too, so anyone touching the threshold logic could misread which direction the clock runs. I rename it to elapsedTime. The arithmetic, the division and the comparison that follows stay as they are.

In the layout switch, cu holds the result of getFirstVisiblePosition, read before the layout manager is swapped, and is later clamped with Math.min against itemCount - 1 for scrollToPosition. The comments around it already explain the purpose. Calling it firstVisiblePosition makes the clamp line read on its own. The field onFocusChangeListener2 only says it is the second focus listener. I give it a name that says it is the zoom-on-focus listener, and leave its body alone.

This is a pure rename, so the main risk is a missed reference. Both locals are confined to their methods and each has one use after its declaration. The field may be wired to views elsewhere in the class, so I still need to search for every use of onFocusChangeListener2 and update them all in the same change. A compile error would catch any I miss. No test needs new assertions. Existing behaviour around the rating dialog timing and scroll restoration should simply stay the same.